Opening an existing omni report filter for editing fails when the filter's question takes no answer, such as the grid question "Q3. How was each part of your visit?" in the Customer Satisfaction survey. The edit screen should open normally with that question already selected in the question dropdown and its condition in place. Where the question has nothing to answer, the answer section should simply be hidden. This matters because users cannot change or review such filters at all right now. A regression test should launch the filter screen in modify mode for this case.

In FilterOmniReportActivity, after a question and condition are chosen, the code calls getIsEnableAnswerControl() and shows or hides the answer layout based only on that result. When a filter is reopened for modification, it arrives with a FilterID and a DisplayControl extra that can be empty, alongside the question, condition and answer lists. For a question type like "GD" with an empty answer list, there is probably no answer control to build, so `control` ends up null. The else branch then calls showAnswerLayout() and works with a control that does not exist. The fix I want is to hide the answer layout whenever `control` is null, as well as when the question type has no other answer controls. I prefer this to special-casing "GD" or the empty DisplayControl string. A null guard at the single decision point covers any question type that yields no control, and it leaves the normal add-filter path alone. Whether other code after this point also reads `control` without checking it still needs a look.

The test should reproduce the modify path without going through the UI. I plan to open the Customer Satisfaction survey, then launch the activity directly with an intent. The intent carries the survey object, FilterID 1, an empty DisplayControl, and lists that mimic what the report screen passes. Those are a "Select question" placeholder plus the checked Q3 question of type GD, a "Set condition" placeholder plus a checked "Is" condition, and an empty answer list. The assertion pins down that the activity comes up without crashing and that spn_question's selected item is the Q3 title, which shows the checked entry was restored.

While I am in this activity, I will also look at the second date picker's minimum date and at the ranking label, which always starts at "Rank 1".